In the background request helper of ApiInterface, the HTTP response from OkHttp is bound to a one-letter name, `r`. That makes the block hard to read and easy to confuse with other values. It should have a descriptive name, and the request behaviour must stay exactly as it is.

Right now the request runs on a plain Thread. `client.newCall(...).execute()` goes inside `use`, which closes the response, and the lambda parameter is called `r`. The body is read as a string, falling back to an empty string if `body()` is null. Then `isSuccessful` decides whether `onSuccess(Response(text))` or `onError(text)` gets posted to the main Handler. Any exception posts `onError(e.toString())`. The only problem is readability. The parameter is `r` while the wrapper it feeds is also called `Response`, so it is easy to lose track of which object is which.

I'm renaming the parameter to `response` and changing nothing else. I'm keeping an explicit name rather than switching to Kotlin's implicit `it`, because `it` would be just as vague. The new name doesn't clash with the `Response` type, since Kotlin names are case-sensitive. The rename is local to the lambda, so no other code needs to change. No new test is needed. Existing tests of the success and error callbacks should pass unchanged.